ItemBinding, like the other binding classes in app.databinding, is built on types with unclear names: it extends o2.g_2, takes an o2.c_2 in its constructor, and inflates through o2.g_2.j. It should be built on the standard androidx data binding types, so it reads like ordinary data binding code and works with the library directly. The layout it inflates and its public fields should stay the same.

Right now ItemBinding extends o2.g_2, and its constructor takes an o2.c_2 as the binding component. The static inflate reads o2.d_2.a into a local DataBinderMapperImpl that is never used. It then calls o2.g_2.j(inflater, 2131558603, root, false, null) and casts the result. The names say nothing about what these types are, but they are used where ViewDataBinding, DataBindingComponent and ViewDataBinding.inflateInternal normally sit. So I will move the superclass, the constructor parameter and the inflate call onto those androidx types. The layout id and the arguments stay the same. I will drop the unused mapper local. I expect the library's inflate path to set up the mapper on its own, but I still need to check that nothing relied on that read as a side effect.

The same move has to happen across the sibling bindings. That matters here because ItemBinding holds nested bindings such as CardItemBinding, which must also become ViewDataBinding subclasses. Any concrete subclass that calls this constructor needs its component argument retyped. The cast can still throw ClassCastException if the id maps to another binding, as the comment notes. A test should inflate layout 2131558603 and check that it returns an ItemBinding with separator, thumbnail, card and the nested bindings filled.